If the city guide screen is closed while it is still loading, for example by rotating the device, its loading dialog is never properly closed. It either leaks or gets dismissed later on a window that is already gone. Also, when the city guide reply is missing a section, the tabs are still built, and their fragments read guide data that was never set or is left over from earlier. Leaving the screen mid-load should close the dialog cleanly and stop the load. A failed load should show empty pages instead of broken or stale tabs.

Right now `onCreate` starts `AsyncGetCityGuide` and keeps no reference to it. `onPreExecute` opens the loading dialog through `dialog.loading_dialog()`, and `onPostExecute` makes the same call to close it. It then always builds a `CityGuideTabPageAdapter` and sets it on the pager. If the activity is destroyed mid-load, nothing closes the dialog, so it leaks, and the later `onPostExecute` touches a dead window and a stale pager. The parsing in `doInBackground` sets the `Commonutility` sections in order inside one try. A missing key throws `JSONException`, which is only printed, so the later sections stay unset, or probably keep a previous city's values. The fragments then read them in `onCreateView`.

I'll keep the task in a field and override `onDestroy`. If the task's status is `RUNNING`, I cancel it and make the same `loading_dialog()` call to close the dialog. `cancel(false)` is enough, because a cancelled task never gets `onPostExecute`, and I'd rather not interrupt the network call mid-read. Once the task is `FINISHED`, `onPostExecute` has already closed the dialog, so the status check keeps it from being toggled twice. The field is always non-null here because the task starts unconditionally in `onCreate`. The policy screens start theirs only when online, so they need a null check. For the failed load I add a `loaded` flag, set after the last section parses, and have `onPostExecute` return before creating the adapter when it is false. Resetting every section to empty values would also work, but skipping the adapter is simpler, and no fragment can read partial data.

The same destroy handling goes into the other loading screens, and into a fragment that sends an enquiry. A test should rotate during the load and check that no window leaks and no adapter is set afterwards. It should also check that a reply missing `HelpLine` or an earlier key leaves the pager without an adapter, and that a complete reply still shows all four tabs.